On the business detail screen, liking a post or reporting it leaves a database listener attached after the tap has been handled. Repeated taps pile these listeners up. The report dialog can reopen whenever the Reports data changes. The live like and comment counts and the like icon keep listening after the screen is closed. Each tap should act exactly once, and later changes to Likes or Reports should not re-trigger a toggle or a dialog. All listeners should stop when the screen goes away. The same cleanup is wanted on the sibling advertiser, project and freelancer screens.

Today the like button's click handler builds a reference to the Likes node, sets mProcessLike to true, and calls addValueEventListener. That listener is never removed. The only thing stopping it from flipping the like back when its own write fires onDataChange again is the mProcessLike flag, which is cleared after the first write. Every tap attaches another listener, and all of them share that one flag. The report path works the same way on the Reports node, and it even shares the same mProcessLike flag. Its comment admits that the listener stays attached and reopens the report dialog on each change while the flag is still true. In the signed-out branch nothing is written. The flag probably stays true, so any later change under Likes could bring the informational dialog back.

The real cause is a mismatch. The tap needs one read of the current state, but the code subscribes to every future state. The flag is a patch over that, and a fragile one, because two pending actions can clear each other's guard. The fix that fits is addListenerForSingleValueEvent for both the like toggle and the report. That listener delivers one snapshot and detaches itself, so neither its own write nor anything later can reach it again. I keep mProcessLike in place, since the callbacks still check it, but it no longer has to carry the correctness. I also considered removing the listener by hand inside onDataChange. The single-event call already does exactly that with less code.

The count listeners are a different matter. The like count, the comment count and the like icon in setmLikebtn really do need to stay live while the screen is open. What they lack is an end. I'll keep the ValueEventListener returned by each addValueEventListener in fields named likeCountListener, cmntCountListener and likeIconListener. Then I'll override onDestroy to remove them, so a destroyed activity stops getting callbacks that touch its views. I'll also update the setmLikebtn doc comment to say the listener lives until the activity is destroyed.

There are some edge cases. The field firebaseDatabaseLike is reassigned several times: once per tap, once for the count, and once in setmLikebtn. So in onDestroy I remove from whatever reference it last held. Removal in the Firebase client is probably keyed on path, so an equal reference to the same Likes node should work. But setmLikebtn builds its path from its proKey argument, and I need to confirm that it is always called with prokeystr. If it isn't, the icon listener sits on a different path. I also need to check that onCreate always reaches all three registrations before onDestroy can run. A null listener or an unset firebaseDatabaseCmnts would make the removal calls fail. If setmLikebtn could run more than once, only the last icon listener would be stored.

The same pattern exists in Business_Adver_FD, Business_Pro_FD and Business_FLC_FD. I'll apply the same change there, including the report listener where one exists. Their comments describe the old growing-listener behaviour and need rewriting so they don't mislead.

A test should pin down a few things. One tap on like adds or removes the user's entry exactly once. A later external change under Likes neither toggles the like nor reshows the signed-out dialog. A later change under Reports does not reopen the report dialog. Once the activity is destroyed, changes to Likes or Comments no longer reach the count or icon callbacks.